The custom theme views (the dot divider and its siblings) each talk to ThemeManager their own way. Some implement the theme callback interface under one set of method names and some under another. They reach the manager through its internal holder field. Their dp fallbacks go through an unclear helper. I want every theme view to use one listener contract with clear names for night-mode and theme changes, one public way to get the manager, and a readable dp-to-px conversion, so the views stay consistent and easy to maintain.

Right now ThemeDotLine implements ThemeManager.ThemeAware and registers itself through ThemeManager.Holder.INSTANCE in its constructor. Its callbacks are onThemeModeChanged(boolean) and onThemeNameChanged(String), and both just call updatePaint. The dotBlank fallback of 4 dp is converted with androidx.core.app.b.v, which tells a reader nothing. Sibling views don't agree on the callback names: ThemeRectPaddingView uses onThemeChanged(boolean) and onStyleChanged(String) while the others use the mode/name pair. So the contract is muddled and probably won't line up with a single interface.

I'll move ThemeDotLine, along with the gradient, linear layout, corner shadow, float button and rect padding views, to ThemeManager.ThemeChangeListener. Its callbacks are onNightModeChanged(boolean) for dark mode and onThemeChanged(String) for the theme name. Registration goes through ThemeManager.getInstance() instead of the holder field. Dp conversion goes through DensityUtil.dpToPx, which keeps the same (float, context) argument order. ThemeManager itself probably needs to expose that interface and accessor, and DensityUtil has to exist in the util package. Any other implementers or callers of the old names still need a look. The rename is only useful if every view adopts it together, so I'm doing them all at once rather than adding an alias.

Behaviour in ThemeDotLine should not change. colorMode still defaults to 6. dotRadius still falls back to 2 raw pixels, not dp. Both callbacks still just call updatePaint and ignore the dark-mode flag. A test should build the view with no attributes and check two things: dotBlank equals the 4 dp conversion and dotRadius is 2. It should then fire both manager notifications and confirm the paint is refreshed each time.